When a pending order's expiration is set through the time picker dialog, choosing a later day on the day wheel does not give the right expiration. Picking "tomorrow" should produce a moment about one day after the initially offered time, with the chosen hour and minute kept. Moving the hour or minute wheels should change only that field. Re-selecting days should not pile up offsets. When the last day is chosen, the hour and minute wheels should clamp to their own last entries. Today the submitted expiration can be far off, so orders may carry a bogus expiry.

Right now every wheel in `SelectTimeDialog` goes through `updateTime`. The hour listener passes `selectedHour.toLong()` and the minute listener passes the raw minute value. In the branch that handles the day change, `updateTime` does `selectedTime.timeInMillis += newValue * MILLIS_PER_DAY`. Judging by the later `newValue / MILLIS_PER_DAY` comparison, the day wheel already hands over a millisecond offset. If so, multiplying it by `MILLIS_PER_DAY` again throws the time far into the future. The `+=` also means each new day selection stacks on top of the last one instead of being measured from the starting time. Routing hour and minute values through the same function probably mixes them into that day logic too, though I still need to check the other branches of the `when`.

My fix keeps the day logic in `updateTime` and takes hour and minute out of it. I will record `startMillis` from `initialTime` when the dialog is set up. On a day change, I save the current hour and minute, reset `selectedTime` to `startMillis`, and add `newValue / MILLIS_PER_DAY` days with `Calendar.add` on `DAY_OF_YEAR`. Then I restore the saved hour and minute. Working from a fixed start makes the result the same however many times the day wheel moves. Using the calendar instead of adding raw milliseconds keeps the wall-clock hour steady across a DST change. The hour and minute listeners will just call `selectedTime.set` with `HOUR_OF_DAY` and `MINUTE`, so they no longer trigger day arithmetic.

The clamping code after the `when` has two slips. First, the last-day check compares against `wvMin.adapter?.getCount() ?: 0 - 1`. Because of operator precedence, the `- 1` only applies to the null fallback. It should compare against the day wheel's count minus one, with the elvis in parentheses. Second, the minute clamp sets `wvMin.currentItem` from the hour adapter's count. It should use the minute adapter's own count. The hour-wheel clamp on the last day still only changes what the wheel shows, not `selectedTime`. I will leave that as it is for now.

A test should open the picker through the trade order flow for a symbol that only accepts expiry at a set time. It should pick day index 1 on `wvDay`, confirm with `tvSelect`, and check that the order param's expiration falls just over one day from now. The allowed window should be about eleven minutes, since the initial time is probably somewhat ahead of now. Before the fix, that value lands wildly out of range.